Each game round leaks GPU memory, and the game screen can also keep running after it has been disposed. The fonts built from FreeType glyph data in the prop and score UI are not freeing their textures when they are disposed, so memory grows on every run. After a failure, the render frame keeps going past the hand-off to the end screen. Resources should actually be released, and a disposed screen should not touch anything again.

In the render path, when `ctrl.analyze()` reports a failure, the screen marks the end, calls the failure handlers and then `game.GameToEnd()`, which disposes this screen. Control falls back into `render`, and whatever follows in that frame probably draws the stage or batch, which have already been disposed. I return right after `GameToEnd()` so the frame stops there. The comment then needs to say that the frame ends there, not that the scene keeps drawing. Skipping only the drawing would be fragile, because any other later use of disposed objects would still run.

The fonts are built with `new BitmapFont(fontData, fontData.regions, true)` from generated data, and `freeType.dispose()` runs right away. The comments assume the font keeps its textures and that `Prop.dispose` frees them. As I understand libGDX, a BitmapFont made from supplied regions does not own the region textures, so its `dispose()` leaves them alone. Calling `setOwnsTexture(true)` on each font fixes this and keeps the existing dispose calls meaningful. The ShopFrame fonts need the same treatment, and prop6 there is never disposed. A test should create a screen, dispose it, and confirm the font textures are released. It should also drive a failure and check that nothing runs on the disposed screen afterwards.